The view-binding class for the wish-task bottom holder looks up its four views through calls to Utils.b, whose name says nothing about what it does. Sibling binding classes in the project already use the descriptive Butter Knife helper names. This binding should read the same way, so that maintainers can tell which lookups are required and typed.

Right now the constructor of WishTaskBottomAdapter$WishTaskBottomHolder_ViewBinding assigns four views: mTitleTextView, mContentTextView, mStatusTextView and wishTaskBottomStatusViewgroup. Each one comes from Utils.b(source, id, description, class). The arguments are a source view, an id, a "field '...'" description and a target class, which matches the findRequiredViewAsType signature, but the name b hides that. The other bindings I'm touching have the same problem. Two of them also use Utils.a and Utils.c, and those two also use DebouncingClickListener, which becomes DebouncingOnClickListener. I'm moving all of them to findRequiredViewAsType, findRequiredView and castView so every binding speaks one vocabulary. Here I only need to rename the four calls and keep each id, description string and class (TextView or ViewGroup) as it is.

I'm not adding wrappers or aliases for the short names, because that would keep the unclear names in use. I still need to confirm that butterknife.internal.Utils really exposes findRequiredViewAsType with this argument order and return type, so that the assignments compile without casts. I also need to check whether any leftover callers of b, a or c remain in the files I haven't touched yet. A compile check plus a bind test that inflates the holder layout should pin down two things: all four fields end up non-null with the right types, and a missing id throws.